The parameters of trackRequestOutOfStock in AnalyticsManager have misleading names. The one named "action" holds a ScreenType, and the one named "quantity" holds the out-of-stock action. Callers and readers get confused about what to pass. The parameter names should match the types they carry.

Right now trackRequestOutOfStock takes action: ScreenType, method: FastOrderFormType, value: Product and quantity: RequestOutOfStockAction. It forwards them in that order to each tracker's requestOutOfStock. The order and types are fine. The names are simply wrong: "quantity" is not a count and "action" is a screen. Anyone calling it with named arguments, or reading the forwarding call, is misled. I'll rename them to screenType, fastOrderFormType, product and action. That follows the naming style already used elsewhere in the class. The forwarding order stays the same.

Positional callers keep working, because the types and order do not change. Callers that use named arguments would break. I still need to search for those and update them, since the old "action" now means something different. A test should check that each tracker gets the screen type, form type, product and action in the same order, unchanged.